The services test suite has no check on two ad paths. One is a paid event on an AdMob interstitial reaching the revenue listener that is registered on that ad, with the right ad format and value. The other is the AppLovin mediation adapter being marked as initialized and calling its completion callback once it starts. Either path can break without any test noticing, and revenue reporting depends on both. A test for each is wanted.

The test class runs under Robolectric and already covers alarms, process death, billing and review flows. Nothing in it exercises ad revenue reporting. I want one test that builds an AdmobInterstitial for the "inter_all" placement and sets a RevenueListener on it that captures the AdmobRevenue.Event. It then sends a paid event through a CallbackAdapter. As I read it, the CallbackAdapter is the dispatch object that receives AdMob's callbacks and passes them to the owning ad, but I still need to check what its first integer argument means before I pick 2.

I'll construct the AdValue directly, with precision 1, currency "USD" and 1500 micros. The assertions are that the captured event's format is AdFormat.INTERSTITIAL and that valueMicros equals 1500. Together these show that the format comes from the interstitial type and that the micros arrive unchanged. The event is nullable, so the first assertion should fail clearly if the listener never fires.

In the same test I'll check AppLovinAdapter. I call initialize with the app and a callback that sets a flag, then assert that both the adapter's initialized atomic and the flag are true. This assumes initialize completes synchronously under Robolectric. If it runs the callback on a looper instead, I'll need to idle the main looper before asserting. Putting both checks in one test keeps the setup small. Separate tests would give clearer failure messages, but that doesn't matter much here. The work also needs the imports for the admob, ads, dispatch, mediation and AdValue types.